The child-row checkbox listener in the expandable filter list adapter works through a second local copy of the row's view holder that exists only so the anonymous listener can reach it. This extra alias makes the listener harder to read, since the same holder goes by two names in one method. I'd like it gone, with the listener referring to the holder directly. Ticking and unticking a filter, the green or black text colour, and the rule that low and high price cannot both stay checked must all behave exactly as they do today.

In the child view method, the adapter gets or builds a ViewHolder called mHolder and sets the text colour from the child's checked state. It then copies mHolder into a final local, finalMHolder, purely so the anonymous OnCheckedChangeListener can capture it. Inside the listener, every use goes through that copy. It reads the BothPosition tag from chkListChild, sets the checkbox state, colours txtListChild green or black, and updates the FilterToAdd model. In the price branch, when both PRICE/LOW and PRICE/HIGH end up checked, it flips the other one and re-syncs the checkbox from the model.

The copy adds nothing. Both names point to the same holder object, so the listener can use mHolder directly and finalMHolder can go. There is a matching bit of cleanup elsewhere in the project, where a ProductActive is created and then immediately overwritten. This is the same kind of tidy-up, not a behaviour fix.

The one thing I have to confirm is that mHolder can be captured. It must either be a field or a local that is effectively final. If it is a local assigned once in each branch of a convertView null check, with no initializer, Java 8 treats it as effectively final and the capture compiles. If it is declared with an initial null and then reassigned, it is not effectively final. In that case I need to restructure how it is assigned, or the alias has to stay. I'll check the declaration before dropping the copy, and check which Java level the project targets.

Behaviour should not change at all, because the listener still reads and writes the same checkbox and text view. A test should pin that down. Toggling a child row should update its FilterToAdd checked state and switch the text colour between green and black. Ticking PRICE/LOW while PRICE/HIGH is checked should leave only LOW checked, and the reverse case should leave only HIGH. The cleanerListener should still be notified on every change, and the tag-derived parent and child positions should still map to the right model entry when rows are recycled.